Callers reach the shared thread pools and schedulers through many spellings: instance accessors, getters, and numbered variants such as getSingle2, io2, networkScheduler2 and async2. Each pool should have one plain, stable name, so call sites read the same everywhere and it is clear which pool work lands on.

In VideoPlayListener, both the record-delete path and the progress-save path in onPlayerState queue work through AppExecutors.instance.getSingle2(). The comment ties them to the same executor on purpose, so the delete and the save run in order. The clutter elsewhere is the same kind: instance.io2, diskIO, getInstance().io(), network(), networkScheduler2(), getBackgroundExecutor(). The fix is to collapse AppExecutors into direct properties such as single, io, async, networkScheduler and background, and not to keep aliases that let the old forms hang on.

The main risk is ordering. Both call sites in this file have to move to AppExecutors.single together, because any mix of old and new names could split the delete and the save across two queues. I still need to confirm that single is one instance shared by both paths. Java callers need the INSTANCE form. A test should check that a delete and a save submitted in turn run in that same order on one thread.